The screen's background-render and key-press overrides have parameters named gx, gy, b and c, which say nothing about what they hold. The same opaque names recur across the other container screens. Readers should be able to tell mouse coordinates, scan code and modifiers apart at a glance without changing any behaviour.

Right now m_7286_ takes GuiGraphics, partialTicks and two ints called gx and gy. m_7933_ takes key, b and c and passes b and c unchanged to either the focused command box or super. The Escape check on 256 runs first, then the focus test on command. Nothing is wrong at runtime. The names just hide what the values are, and anyone editing the key handler has to guess which int is the scan code and which is the modifier mask. I'll rename them to mouseX, mouseY, scanCode and modifiers.

The renames are local to each method, so every use inside m_7933_ has to move with them: both the forwarding call to command and the call to super. Ordering, the Escape branch, and the rule that a focused box swallows every other key stay exactly as they are. I'm making the same rename in the sibling screens, including the setter parameter text2 in SdaScreen, so the naming stays consistent. No test should change. Compiling and a quick manual check are enough: typing into the box still works, and Escape still closes the screen.